When a cast session fails to start or resume, the media service is supposed to tell the user with a toast. Today this is wired up in the service's onCreate through a chain of opaque, cryptically named objects with magic integer arguments. Nobody can tell which session events count as failures, which message is shown, or what changing any of it would do. The service should instead depend on a readable cast error component. Failed starts and failed resumes should show a message. Network and timeout start failures should get their own message, and every other failure should get the generic one.

Right now onCreate takes the injected castErrorHandler, typed as y_2, and casts its field c to ai.a_2. It reads that object's own c as the event stream and filters it with a predicate built from Y8.c_2 and Xh.e_2 using the numbers 8 and 21. It then maps the results through n_2(o_2(27), 4) and sends them to an f_2(h_2(errorHandler, 9), 29) consumer. The subscription goes through Pi.y_2(observer, mapper, 0), which is probably a map observer. The rough intent is probably "filter cast session failures, turn them into a string resource, toast it". None of the names or constants confirm that, though, so I can't reason about or change the behaviour as it stands.

My plan is to give the cast error handling a real type, CastErrorHandler, and inject that. It exposes sessionEvents as an RxJava 3 observable, isError for SessionStartFailed and SessionResumeFailed, and messageFor. messageFor returns cast_network_error only when a start failure carries NETWORK_ERROR or TIMEOUT, and problem_with_casting otherwise. showError logs and shows a long toast. The service then only builds typed lambdas over those methods. I keep the explicit ObservableFilter and LambdaObserver wiring and use ObservableMap in place of the unclear map observer, instead of switching to fluent filter/map calls. That keeps the shape of the existing try/catch, where a NullPointerException is rethrown as-is and any other throwable is reported and wrapped, so that handling stays untouched. I also drop the now-unused imports.

There are a few edge cases. Without Play services the cast context is null, so the stream never emits and the service simply shows nothing. A resume failure that carries a network code still gets the generic message, because the special case applies only to starts. I still need to check whether the subscription is disposed when the service is destroyed, and whether the DI module constructs the new handler with a context and a CastSessionRepository. Tests should pin down isError for each event kind, messageFor for network, timeout and other codes on starts and resumes, and that only failures reach showError.